The pattern-lock screens are out of step with the shared helpers. They call a preferences check and a back-press ad helper under names that the other screens no longer use, so the code probably fails to build. I want every screen to use one consistent set of names so that "forgot password" and back-with-ad keep working.

Today `PatternActivity` handles back, when `AdManager.adConfig.adOnBack` is set, by calling `showAdWithCallback` with a `SplashCallback`. Its `onComplete` then forwards to `getOnBackPressedDispatcher().onBackPressed()`. The forgot-password click checks `securityPrefs.isLockEnabled()` and, if that is true, opens `QuestionActivity` with "question-status" set to "recover". The other screens are being moved to `showAdThen` and `initScreen`. That includes `SettingsActivity`, which used `showBackAd` and `z.b()`. So I use `showAdThen` here too. Whether the base class defines it still needs a look. For the lock check I give `PatternPrefs` a `hasPattern()` that reads "lock_enabled" and defaults to false. That name says what the flag means, namely that a pattern and its question were saved. I do not inline `preferences.getBoolean` at each call site, because that would scatter the key string.

`PatternActivity1` and `QuestionActivity` need the same renames. On a fresh install the key is absent, so `hasPattern()` returns false. In that case the forgot-password click does nothing here, and `PatternActivity1` hides the view. A test should pin down three things: with the flag false, the click does not launch `QuestionActivity`; with it true, the click launches it with "recover"; and with `adOnBack` on, back is dispatched only once the ad callback completes.